The version comparison helper in StarUtils is hard to read. Its parameters and locals are single letters (a, b, x, y, p, q, d), so the part-by-part logic takes effort to follow. It should use descriptive names and behave exactly as it does today, because callers depend on its ordering.

compareVersion splits both strings on dots and walks to the longer length, treating a missing part as "0". When both parts are all digits it compares them as BigInteger, so "1.10" sorts after "1.9" and long digit runs cannot overflow. Otherwise it falls back to plain String.compareTo, and it returns the first nonzero result or 0. The logic is correct, but a, b, x, y, p, q and d say nothing about their roles. I am renaming only: version and otherVersion, parts and otherParts, part and otherPart, and order for the comparison result. The control flow, the regex and the BigInteger path all stay as they are, so this is behavior-preserving.

Renaming parameters does not break callers in Java, because arguments are passed by position. The Javadoc still matches. Existing tests should keep passing unchanged. It is worth pinning down "1.10" versus "1.9", "1" versus "1.0" returning 0, a mixed case like "1.a" versus "1.b", and numeric parts longer than a long can hold.